On the card details screen, three things are backwards. Tapping "all" does not expand the put section. A loaded card shows the empty placeholder, while a missing card shows the card view. House type 1001 shows the rent conditions instead of the sale ones, and 1002 does the reverse. The screen should show the right views, so users see their card details correctly.

In CardDetailsActivity the two click handlers are attached to the wrong views. The handler set on tvPut hides tvAll and shows llPut and tvPut, which is the expand action. The handler set on tvAll collapses. As a result, tapping the "all" label can never expand the section, and the collapse control does the expanding. The result handler in getDetailsData is inverted in two ways as well. When result.data is present it hides llCard and shows llEmpty before calling showCardDetails. The null branch does the opposite. The houseType branches are also swapped: 1001 shows llRentCondition and 1002 shows clSaleCondition. I read 1001 as sale and 1002 as rent, and the clSaleCondition and llRentCondition names support that reading.

I could rewrite the toggles into one helper. Swapping which view each listener is attached to, and swapping the visibility pairs, is smaller and keeps the existing flow. That flow includes the dialog being dismissed only after the views are updated. A houseType other than 1001 or 1002 still leaves both condition views untouched.

Tests should check that a loaded card shows llCard and hides llEmpty, and that a null result does the reverse. They should check that type 1001 shows the sale condition and 1002 shows the rent one. They should also check that tapping tvAll reveals llPut and tvPut, and that tapping tvPut restores tvAll.